The main mod class is being renamed, and its logging helper gets a new name along with it. This hub client still imports and calls the old class in several places: the development-only logging of Modrinth request URLs, and the protocol-version lookups used when saving and reading the "seen the news" flag. Until it follows the rename, the project does not compile. The hub client should point at the renamed class and keep behaving exactly as before. Stored settings must stay readable, and the update-news popup must still open under the same conditions.

Today this client leans on the central mod class in two ways. First, each Modrinth request builder logs its URL through `Exotelcraft.log`, but only when `Services.PLATFORM.isDevelopmentEnvironment()` is true. That covers the project-files lookup, the single-project lookup and the paginated search. Second, the news bookkeeping reads `Exotelcraft.getInstance().exotelcraft_protocol_version`. It uses that value to build the settings key "hasSeenCurrentNewsInExotelcraftProtocolVersion" plus the version. On read, it uses it again to decide whether to open the update-news popup, either because the stored value is exactly "false" or because `ExotelcraftHub.getLatestProtocolVersion()` is greater than the running protocol version.

The need comes from the rename. The central class becomes `ExotelMod`, and its logging entry point becomes `info`. Every reference here goes stale: the import, the three `log` calls and the three `getInstance()` accesses. The protocol version field keeps its name, `exotelcraft_protocol_version`, so only the class reference in front of it changes. This file never touches the options object. The `options` to `config` field rename elsewhere therefore doesn't reach it.

One alternative is to keep a thin deprecated `Exotelcraft` class that delegates to the new one. That would let this file stay untouched. I'd rather update the callers directly. A shim leaves two names for one singleton, and readers would wonder whether `getInstance()` on each returns the same object. The other changed call sites (`ExotelcraftHub`, `ModrinthModDownloader`, the options sub-screen, the client setup and the spawn-info mixin) move to the new name in the same pass. Mixing the two names across the hub code would only confuse. The rename is purely mechanical, so direct replacement costs little.

The main thing to preserve is the settings key. The stored JSON is keyed by the literal prefix joined to the protocol version. If I accidentally changed the prefix, or read the version from a different field, users' saved answers would stop matching. The popup would then reappear or vanish unexpectedly. The string must stay byte-for-byte the same, and only the class the version comes from changes. A related detail is that the reading branch compares with `Objects.equals` against "false". A missing key still falls through to the latest-versus-current comparison, and that must remain true. I also need to check that `info` logs at the same level and to the same logger as the old `log`. If it doesn't, the dev-only URL traces could become noisier or quieter than before. The `isDevelopmentEnvironment` guard stays in place either way, so production output is unaffected.

Beyond this file, every remaining import of the old class has to move at once, including any files not yet updated. A single leftover reference breaks the build. I should search the whole project for `Exotelcraft.log`, `Exotelcraft.getInstance()` and `.options` on the instance, because the options field is renamed too. Mixin classes deserve particular attention. A missed reference there may only surface at class-load time, not as an obvious compile error in the editor.

For verification, compilation is the first gate. Beyond that, a test should save the news flag and check that the written key equals the prefix plus the current protocol version. Reading it back should reopen the popup only for an explicit "false" or a newer remote protocol version. A check that URL logging happens only in the development environment would also guard against regressions.